The shared helper for the media screens has names that don't match what they do. The method that sets up the platform strip is named as if it sets up media. The method that sets up the row of choice numbers is named after banners. The grid setup calls its refresh layout a footer. In the detail card, the toggle that shows and hides the detail block is named simply "action". Anyone reading the callers in the player activities has to open the helper to learn what each call really configures. Rename these to say what they are. Behaviour must not change.

Right now MediaViewHelper exposes three setup methods. setupGridList builds a GridLayoutManager with the given span count, sets the adapter's click listener before attaching it, and turns off load-more on the refresh layout. That refresh layout parameter is called refreshFooter, even though it is a RefreshLayout and the method calls setEnableLoadMore on it. setupHorizontalMediaList takes a PlatformAdapter and its OnPlatformClickListener. setupHorizontalBannerList takes a ChoiceNumberAdapter and its OnChoiceClickListener. Each of these two builds a horizontal LinearLayoutManager. In the detail-card code, the TextView found by R.id.toggle_detail is held in a local called action. Clicking it flips textLayout between VISIBLE and GONE. Later it is hidden for "电影" and shown for "电视剧".

The trouble is purely naming. "Media" and "Banner" describe neither the adapter nor the list being configured. The callers already name their views list_platform and list_choice. The mismatch makes call sites misleading. I'm choosing the names to follow the adapter types: setupHorizontalPlatformList and setupHorizontalChoiceList. refreshFooter becomes refreshLayout. action becomes detailToggle, which matches its view id and its job.

I could have left the public method names alone and renamed only the locals and parameters. That would avoid touching callers, but the misleading public names are the part readers actually hit. I also thought about merging the two horizontal setups into one generic method, since their bodies are nearly the same. They take different adapter and listener types, though, and merging would mean a behavioural refactor, which isn't wanted here. Plain renames keep every statement's effect identical.

Renaming the public static methods breaks every caller. TvYueyujuPlayerActivity calls both horizontal setups on views from headerView, so its calls must switch to the new names. MediaActivity probably calls these helpers too. It has its own cleanup going on around the same concepts: its page and line choice adapters, and playNextLine. Its call sites need a look so they compile against the new names. Any other activity using setupHorizontalMediaList or setupHorizontalBannerList needs the same update. The parameter and local renames stay inside this file. A compile of the whole project is the real check that no caller was missed.

Edge cases are few because no logic moves. The movie and series branches still set the toggle and detail visibility exactly as before. Types other than those two still keep the layout defaults. For tests, I'd pin down behaviour that must survive the rename. After setupGridList, load-more is disabled and the adapter has its listener. The horizontal setups produce a horizontal LinearLayoutManager with the adapter attached. The detail toggle click alternates the detail block's visibility. The type-specific visibility for "电影" and "电视剧" is unchanged.